A widget can keep showing stories that no longer exist for it. Nothing removes a widget's stories for a given tag set and content type once the server stops returning them, so stale entries pile up and still get displayed. After each refresh, those leftovers should be cleared in one atomic step, leaving only the ids just received. Separately, the comments on the DAO write paths describe the transaction handling with single-letter names such as p(), c() and j(). They should use the real method names so the begin, success and end behaviour is readable.

Today every write in WidgetDao_Impl uses the same bracket: beginTransaction(), the insert, setTransactionSuccessful(), and endTransaction() in a finally block. This holds for insertRaw, insertConfiguration, insertAdsConfig and insertFonts. The reading path with the cursor follows the same shape. The code itself is sound, but the comments call these calls p(), c() and j(). That is unclear and makes the skip-on-throw reasoning hard to check. I am rewriting those comments, and the matching ones in StoriesDao_Impl, to say beginTransaction(), setTransactionSuccessful() and endTransaction(). The logic around them stays as it is.

The functional gap is that the DAO has no way to prune stories. I am adding one non-suspending delete: it takes the widgetId, internalTags, contentType and the list of ids to keep. It deletes from stories where the three columns match and the id is NOT IN that list. The id list varies in length, so the SQL is built with a StringBuilder and appendPlaceholders. widgetId, internalTags and contentType bind at positions 1 to 3, and the ids bind from 4 upward. I am following the StoriesDao_Impl convention: compile and bind the statement first, and put only executeUpdateDelete() inside the transaction bracket. A single statement is better than querying the ids and deleting row by row, because the prune stays atomic and costs one round trip. The method calls assertNotSuspendingTransaction() but not assertNotMainThread(), unlike the StoriesDao path. I should check whether callers can reach it from the main thread.

There are edge cases to think through. With an empty storyIds list the SQL ends in "NOT IN ()". SQLite probably accepts that and treats it as always true, which would delete every story for that widget, tag set and content type. That may be the right outcome for an empty server response, but callers should choose it on purpose. A very long id list could exceed SQLite's host-parameter limit. I need to look at how large real responses get, and chunk or guard if needed. internalTags is compared as an exact string, so callers must serialise tags the same way the insert does.

The WidgetDao interface needs the matching declaration and query, and the refresh code needs to call it after inserting the new stories. A test should pin down several things. Only rows matching all three columns are affected. Ids in the list survive. Rows of other widgets, tag sets or content types are untouched. A throw during execution rolls back cleanly. The empty-list behaviour is stated explicitly.